The camera panel still calls the activity's full-screen query and the camera list adapter's item setter by names that have since been renamed, so this code no longer matches those classes. Callers need to use the current names so everything builds and behaves as before.

Today the panel decides it is in overlay mode, where the popup and overlays close and only the top menu shows, when a handset is in landscape (orientation 2) or a tablet reports `activity.isFullScreen()`. It also pushes same-room endpoints into `cameraListAdapter.setItems` when the list is non-empty and the user holds DEVICE_OPERATE. Both the activity query and the adapter setter have been renamed, to `isBusy` and `setDevices`. The name `isBusy` is unclear for what reads as a full-screen check, and I should probably confirm in the activity that it keeps the same meaning.

I am following the rename rather than adding aliases, so callers stay uniform. The same query or call appears in `ControlsHideCallback`, `CameraTouchListener`, `TouchColorListener`, `FocusColorListener`, `EnergyFragmentUpdater` and `CameraDeviceReceiver`, and they all need the same edit. The non-short-circuit `|` and the surrounding logic stay as they are. A test should check that a tablet in full screen still hides the popup menu, and that the adapter still receives the endpoints.